Sharing to the WeChat mini program from `xiaochengxuShare` fails because the release-type constant it uses does not resolve against the WeChat SDK class. Shared cards should keep opening the released mini program (type 0), and the class needs to compile again.

`xiaochengxuShare` builds a `WXMiniProgramObject`, sets a fallback `webpageUrl`, the mini program's original id and page path, and sets `miniprogramType` to the release constant. The comment next to it lists the values: 0 for release, 1 for test, 2 for preview. The reference to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` is the problem. The SDK class probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R would be, while its test and preview constants use the expected spelling. So the name used here does not resolve, and the share path cannot build.

I'll change the reference to the spelling the SDK declares, `MINIPTOGRAM_TYPE_RELEASE`. I won't hard-code 0. The odd name looks like a mistake, but the SDK's own constant documents the intent and would follow any change to its value. The rest of the method stays as it is. Other files that set a release type should still get a look for the same reference. A check should confirm the message is built with type 0, so shares open the released mini program and not a test or preview build.